The home and new-home fragments now expose their click callback as a property named `call` rather than through a setter-style call. MainNewActivity should wire up both callbacks in that style so it stays consistent with the fragments. Tapping a mode tile must still switch the main pager to the right page.

Right now MainNewActivity builds a HomeFragment and a HomeNewFragment and hands each an anonymous Callback through setCall. In each callback, onClickModeVideo sets the mainPager ViewPager to item 2, and the HomeFragment's other method sets it to item 3. The fragments' callback is probably becoming a Kotlin-style property `call`, so the natural fit is to assign `homeFragment1.call = object : HomeFragment.Callback { … }`, and the same for homeFragment2. DetailClassActivity is getting the same treatment with `classFragment.callBack = …`. Using property assignment keeps the activity working whether the fragments end up with a Kotlin `var` or a Java getter and setter.

The object bodies and page indices stay exactly as they are, so the only thing that changes is how each callback is attached. The wrapping parentheses around the object expression are redundant but harmless. It is worth a check that neither fragment's Callback interface renamed its methods, the way ClassListFragment's did. A test should confirm that triggering onClickModeVideo moves mainPager to item 2, and that the HomeFragment's other callback moves it to item 3.